In a doll-machine room, a game result pushed over the room channel can end the local player's round or pop up a result dialog even when it isn't theirs. That happens with another player's win or with a result for an earlier, stale flow. Only a result for the local user and the flow currently being played should end the round and show the outcome. Anything else should be ignored, so players don't see wins or losses that belong to someone else.

The room test suite has no coverage yet for how gameResult iqs are filtered. I'm adding a test that builds a result iq with a given user id, flow and win flag. It pushes one for user 10002 with flow F1 while the local player, who is probably 10001 since the test sends their result to that id, is idle. The test then expects no dialog and an idle state. Next it starts a round and pushes a win for 10001 carrying flow F0, which should be a flow other than the one the round is playing. It expects no dialog and the state still playing. Whether the current handler already checks the hit userid and the flow against the active round still needs a look. If it doesn't, that handler has to be fixed along with this test.

The test should pin down both rejections independently: a foreign user's result while idle, and one's own result with a stale flow while playing. The 500 ms idle gives any dialog time to appear. I'm asserting on mState rather than on the dialog alone, because a wrongly ended round might not show a dialog but would still leave the playing state.